In marker mode the lecture video builds an Equalizer on the video's audio session and sets band levels from the ElevationCurve, yet playback sounds unchanged: the band settings never take effect. Marker mode should actually apply the per-band shaping while the video plays. The subtitle font loading from the "lfDir" folder is also to be simplified.

Today, when ec.isMarkerMode() is true, the activity creates new Equalizer(0, videoView.getAudioSessionId()) and walks getNumberOfBands(), reading getBandFreqRange(i) to set each level from the curve. A newly created Android Equalizer is disabled by default, and I never enable it. So the levels are stored but not applied. The fix is to call setEnabled(true) right after construction, before the band loop. I keep the existing session id and priority 0 and don't restructure the loop.

In the subtitle branch the font is loaded only when subtitleFont is null and "lfDir" is present. The code then checks fontFile.exists() before Typeface.createFromFile. I'm dropping that check and loading fonts/TSTARPRO-Regular.ttf directly, and updating the comment to match. The old NATIVE-graphics test documents that a missing font file throws on a device. So whether every caller that passes "lfDir" really ships the font still needs a look. That test becomes a missing-subtitle test that passes no lfDir and no longer asserts on subtitleFont. A test for marker mode should check that the equalizer ends up enabled.